The install drivers that build setup processes from a parameters file still rely on the generic infra parameters type rather than the setup-specific one. The setup-file producer, extricate and extricate-all drivers should all carry their parameters as setup parameters, so that setup processes are produced from one consistent type. They should keep behaving as they do today, including forcing the server setup process.

Today DriverProduceSetupFile keeps its parameters in a generic Parameters field. loadParameters makes "parametersfile" mandatory, fills the field from ScriptDriver.getParameters only when it is still null, and then overrides "setup-process" with the name of SetupProcessServer. The setup machinery has its own SetupParameters type in setup.core.parameter, and ScriptDriver offers getSetupParameters to build one from the arguments. The install drivers should use that type instead of the general one.

I could leave the field generic and convert at the point of use, but that spreads casts or copies around. Retyping the field, and loading it through getSetupParameters, is cleaner. The null guard and the forced "setup-process" override stay exactly as they are, and the comment that names the loader gets updated. DriverExtricate and DriverExtricateAll need the same switch, including the signature of the extricate helper and every place that constructs parameters. Any other code that reads m_parameters probably needs a look. A test should check that a produced setup file still names the server process whatever the input file says, and that a missing "parametersfile" still fails.